The GIF-scan job test launches ScanGifActivity by itself, with isSingle and maxCount extras it makes up (a limit of 2, then single choice with 1). Because of that it checks a selection cap the app may never use and skips how users actually get to the screen. The test should reach the scanner the way a signed-in user does: from the upload screens for a group and for a single emoji. It should then check the real limits those screens ask for, both in multi-choice and single-choice mode.

Today job36ScanLocalGifs builds ScanGifActivity directly through Robolectric with hand-written extras. Multi-choice gets "isSingle" false and "maxCount" 2. The test ticks three rows, expects the toast "最多选择2张图片", untoggles, and checks that the result carries gifs 1 and 2. Single choice is built the same way, with maxCount 1. Nothing shows that the app's own callers pass those values, so the test pins the activity's handling of arbitrary extras and not the product behaviour. The same problem appears in other job tests, where direct activity launches are being replaced with real navigation.

I'll sign in with loginAs(1) first, since the upload screens probably need a session. For the group path I'll use the uploadScreen helper with R.id.ll_group to get UpLoadEmojiGroupActivity. There I click the first holder in its recyclerView, presumably the add slot, and take the started ScanGifActivity with next(). For the single path I go through R.id.ll_single to reach UpLoadEmojiSingleActivity, click iv_add, and use next() again. The cap then comes from whatever the group screen sends. The toast I expect on overflow is "最多选择6张图片". I should confirm that number in the group activity's code rather than assume it.

The test should pin down several things. Pressing sure with nothing ticked keeps the screen open. Ticking rows 0 through 6 (seven ticks) triggers the overflow toast, and the seventh tick does not register. Unticking row 0 and ticking row 6 gives exactly six selections. The result is RESULT_OK, and selectedGif equals gifs.subList(1, 7) in scan order, which is oldest first. This needs the device fixture to hold at least seven GIFs, which I should check in deviceGifs. The single-choice half keeps its existing check that a second tick replaces the first. The only change there is that the activity now comes from the real entry point.